The ChooseActivity tests carry their own private copy of the helper that polls a condition while idling the main looper, duplicating a helper the DetailActivity tests already provide. Two copies can drift apart in timeout or idling behaviour. The ChooseActivity tests should rely on the one shared helper, and test behaviour should stay the same.

Today ChooseActivityTest defines a static waitFor(BooleanSupplier). It loops for up to 10000 ms, idling shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks, and then calls assertTrue on the condition. DetailActivityTest probably has a static waitFor with the same purpose. I still need to check that its signature, timeout, sleep and final assertion match, so the ChooseActivity tests don't become flakier or stricter. If they match, the simplest fix is to delete the local copy and statically import DetailActivityTest.waitFor. Every existing call site then keeps compiling unchanged. Moving the helper into a new shared utility class would be cleaner in principle, but it touches more files for little gain.

Once the local method is gone, the java.util.function.BooleanSupplier import is no longer used and should go. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check before removing them. No new test is needed. The existing ChooseActivity tests just have to keep passing with the shared helper.